The plan test's mood-posting step repeats by hand the whole sequence for releasing a topic: type text into the release screen's editor row, pause, tap release, open the preview, wait for its content, then tap release again. The topics tests already have a helper that does exactly this, but it cannot be reached from the plan tests. The plan test should reuse that one shared flow. Then a change to how releasing a topic works needs fixing in one place, and the two suites cannot drift apart.

Right now PlanTest reaches ReleaseTopicActivity from the plan screen's mood action. It then types "拉伸完了" into the EditText in row 1 of rv_release, sleeps 600, clicks tv_release, and builds ShowAllTopicActivity from the next started intent. It waits until the preview's ll container has children and clicks tv_release on the preview. After that it waits for the preview to start something further. TopicsTestBase.release in the topics test package performs the same steps: it fills row 1 of rv_release, pauses 600 with its own pass helper, and returns the preview. The only thing in the way is that the helper is protected, so a test class outside that hierarchy and outside the topics package cannot call it.

My plan is to make the static helper public and call TopicsTestBase.release(release, "拉伸完了") from PlanTest, keeping the returned preview for the wait that follows. I could make PlanTest extend TopicsTestBase instead, but that would pull CircleTestBase setup into a plan test that has no use for it. Copying the code into a PlanTest-local helper would keep the duplication I want gone. A public static helper is the smallest fix. With the inline code gone, PlanTest no longer needs its EditText and ShowAllTopicActivity imports and gains an import of TopicsTestBase.

One thing needs a look. The helper uses pass(600) where PlanTest used sleep(600), and I should confirm the two behave the same for Robolectric's looper timing. I should also check whether the helper performs the preview-side release click and whatever wait it makes first, since PlanTest needs both. The test should still pin down that ReleaseTopicActivity is the screen started and that the preview goes on to start the next activity after release.